In the ARM target settings wizard page, picking a part in the device tree marks the page complete. If the tree selection is then cleared, the page probably still counts as complete, so the wizard could go on with a part that is no longer chosen. Clearing the selection should make the page incomplete again, so the user must pick a part before continuing.

The selection listener on the page's device tree probably reads the first selected item and marks the page complete when that item is a part. It likely never handles the empty case: it may return early and keep the old complete state, or it may index into an empty selection array. Either way, the completion flag no longer matches the tree. I'll add an explicit branch in that listener for an empty selection that clears whatever part the page remembers and sets the page incomplete. I prefer this to checking completeness only when the user presses Next, because the wizard buttons follow isPageComplete. I still need to check how a selected series or family node, rather than a leaf part, is treated, so the two paths behave the same way.

The test opens the page in a real wizard dialog using HostAccess.open. It selects GD32F30x, then GD32F303, then GD32F303RCT6, and asserts that the page is complete. It then calls deselectAll. Because deselectAll fires no event, the test sends SWT.Selection by hand before asserting that the page is incomplete. Finally it closes the dialog so later UI tests start clean.